When a timeline load fails and the user taps retry, the failed load's timeout can still fire during the new load and put the error view back over it. A retry should run on its own timer, and no leftover timeout from the earlier attempt should affect it.

Today onPageFinished posts an anonymous Runnable with webView.postDelayed, and nothing keeps a reference to it. reloadWebView clears isPageReady and isTimelineReady, so the next onPageFinished can arm a fresh watchdog. The old watchdog is still queued, though. If the retry comes within timelineGuardTimeout, the stale runnable fires during the new load. It then sees the timeline as not ready, because the new load hasn't finished its handshake, and shows the error. I'll store the runnable in a watchdog field when posting it and call webView.removeCallbacks(watchdog) in reloadWebView. Setting a "generation" flag and checking it inside the runnable would also work, but cancelling is simpler and leaves nothing queued. removeCallbacks with a null field is harmless on the first load.

The test should load a page, report an error, and finish the page so a watchdog gets armed. Then it waits 5 seconds, taps loading_error_retry, and finishes the page again. After another 6 seconds the old deadline has passed but the new one hasn't, and timeline_error must be GONE.